The map pager's loading callbacks are unbalanced. Each build fires one "loading started" event, but "loading complete" fires once for every floor plan image that finishes or fails. With several plans the listener sees several completions, and with no plans it never sees a completion. That can leave a spinner stuck or dismissed too early. Each start should be matched by exactly one complete, sent after the last image settles.

Today the build method calls onLoadingStart once, then sets up an image load per floor plan. Both the Glide failure callback and the ready callback call onLoadingComplete every time. The comment above the start call already admits this: several completions with several plans, and none with zero plans. The cause is that nothing tracks how many loads are still outstanding. I'll add an int field, mPendingLoads. I set it to mFloorPlans.size() right after onLoadingStart, and each callback decrements it, notifying only when the count reaches zero. If the size is zero, I fire onLoadingComplete immediately so the empty case is balanced too.

I'd rather use a counter than a boolean "already completed" flag. A flag would fire on the first result, not the last, and the listener wants to know when everything has settled. Failures and successes both decrement, so a failed image can't stall the count. One risk: if a rebuild happens while old loads are still in flight, their stale callbacks would decrement the new count. That probably needs a look, as does whether these callbacks all run on the main thread. A test should check exactly one complete for zero, one and several plans, including a mix of failures and successes.